The map location list's view-holder factory still hands out the older `ItemViewHolder` type, while the other feed factories are moving to the shared `BaseViewHolder` in `ui.feed`. The factory should expose that common base type, so callers and tests can drive map location rows the same way they drive other feed rows.

Today `MapRouteViewHolderFactory.createViewHolder` declares its return type as `ItemViewHolder<MapLocationItem, ?>`. It imports that from `ui.feed` and returns a `MapLocationViewHolder` built with the event handler. The sibling map factories (place, banner, details, stop) make the same move to `BaseViewHolder`, and several config and dev-menu factories switch their import from `feed.BaseViewHolder` to `ui.feed.BaseViewHolder`. So the project is settling on one base type in one package. I only need to change the import and the declared return type here. The body stays as it is, which assumes `MapLocationViewHolder` already extends `ui.feed.BaseViewHolder`; that still needs a check. The `ViewHolderFactory` interface's signature probably has to agree too.

A Robolectric test should build a holder from this factory, typed as `BaseViewHolder<MapLocationItem, ?>`. It should bind an item with name "Downtown", address "1 Main St" and distance 2.0. It should then assert the binding shows those texts with "2.0 mi". Finally it should check that one click yields a single `ItemClicked` action for the location.